The blur helper in photogrid.photoeditor.filter.blur is now FastBlur, not BlurUtils. Callers that still import BlurUtils, among them the collage blur item preview, no longer match it. Every blur call site should use FastBlur so the project builds and blurring keeps working as before.

BlurBitmapItem imports BlurUtils and calls BlurUtils.blur(bitmap, 27, false) for its preview. The comment says radius 27 matches blur level 50 in applyBlur (50 / 100 * 55), and a null bitmap gives null. The blur helper is being renamed to FastBlur, and the old name no longer fits. I'll change the import and the call to FastBlur.blur and keep the arguments exactly as they are. That means radius 27, the false third argument, and the null guard all stay unchanged, so preview output should not change. I could keep a BlurUtils shim that forwards to FastBlur, but a plain rename at each call site is simpler and leaves nothing stale.

The other callers need the same swap. BlurBarView calls with (int)(perc * 55) and true. BackgroundBarView calls with (int)(55 * scale) and true, and again with 11 and true on a 100x100 icon. Any other references to BlurUtils in the project still need a search. FastBlur.blur probably keeps the same (Bitmap, int, boolean) signature, but I should check that. A test should pin down that a non-null bitmap still returns a blurred bitmap of the same size and that null still returns null.